The job home screen has drifted out of step with the helper classes it relies on. The advertisement, hot-word and location callbacks expect fragment members, flags and methods that the fragment does not expose under those names, so the screen no longer builds cleanly. Separately, when the app starts offline or before the network answers, the cached job list, ad banner and hot words come back empty, even though the live responses were cached. The screen should build again, and its cold-start view should show the last job list, ads and hot words from cache.

Today the fragment restores its home screen from shared preferences before the network answers. It decodes the "home_advertise" string and reads an array under "advertise", decodes "hot_words" and reads "list", and decodes "home_words" and reads "works", with "count" defaulting to 30. The live callbacks, WorkAdvertiseCallback and HotWordsResponseListener, read their arrays from response.optJSONArray("data"). The cached strings are probably written from those same responses, so the keys the cache reader looks for are probably never present. Each read then gets a null array. The ad and hot-word sections return early or skip their work, and the job list stays empty. That explains the blank cold start. The fix is to read "data" in all three places so reader and writer agree. I should still check where the job-list cache is written to confirm it stores the raw response shape.

The build problem is about names and visibility. WorkAdvertiseCallback lives in the same package and touches adsList, adsAdapter, positionLayout, bannerLayout, adsLayout, setAdsEmptyVisible, setPositionIndicator and hideFilter. HotWordsResponseListener calls bindHotWords and reads shouldCacheHotWords. setPositionIndicator, bindHotWords and setAdsEmptyVisible are private now, so I make them package-private. That matches how the existing callbacks are written and keeps them out of the public surface. The callbacks also read flags that decide whether the next response is cached, and the fragment lacks them. So I add needSaveCache, saveAdvertise and shouldCacheHotWords, all starting true, so the first responses after creation get cached. The callback comments say these flags are cleared after each response, so at most one response is saved per setting. I still need to confirm that adsList, adsAdapter, positionLayout, adsLayout and hideFilter exist with package access. If any are private, they need the same treatment.

I could rename the fragment members to the names the callbacks used before, such as bannerItems, itemAdapter, dotLayout and bannerView. But the callbacks are already written against adsList, bannerLayout and the rest, and so is the rest of this class. Changing the few callback-facing members is the smaller and more consistent edit. I also won't fold the callbacks back into inner classes. Other screens share WorkLocationCallback, for example WorkDetailActivityV6's refreshCity, so standalone classes are the pattern to follow.

A few call sites reach into other classes whose APIs probably changed alongside this. The fragment should request location through WorkLocationCallback rather than LocationCallback. The restart sequence should use stopLocating and startLocating, keeping the stop-then-start order so location starts clean. The ad image load should go through AsyncImageLoader's loadBitmap. I need to verify those methods exist with the same argument lists, because a mismatch there would just move the build failure.

Some edge cases carry over unchanged. Empty or corrupt cache strings still make the JSONObject constructor throw, and only that section is skipped. A missing or empty "data" array still returns early for hot words and skips the ad section. setPositionIndicator still wraps negative positions, and setAdsEmptyVisible keeps its 60 dp versus half-width threshold. Making these package-private changes their visibility only, not their behaviour.

A test should write each cache entry in the live response shape, with a "data" array, and assert that the fragment restores the job items, ad banner and hot words from it. A second case should use an old-format entry, such as "works", and assert it restores nothing without crashing. For the flags, one test should confirm that the first advertise and hot-word responses are saved, and that a second response is not saved once the flag is cleared.